The broken-light code still uses the old im-bean broadcast message types, while the rest of the module is moving to the pomelo SDK model. The result task also records the mark through the live data manager and opens a quit dialog. It should record the current broadcast mark on the lamp layout and open the rob dialog, so a broken-light result shows the right dialog.

BrokenLightResultTask stores brokenLightBroadcast.mark through layout.getLiveDataManager().setLastAction, and it does this even when the mark is empty. Then it branches. An empty mark moves on with showNextBrokenLight. A non-empty one sets coinsChartsShowing and calls showQuitDialog. The module is switching CustomRoomBroadcastMessage to the pomelo SDK model, so this file's import has to follow along with the marquee and dialog classes. The mark belongs to the lamp feature, not to the data manager. I'll put it in a static currentMark on ExplosionLightLayout, which probably needs a look to confirm it is declared there and readable from within the package.

The dialog the explosion-light layout should open is its rob dialog. That method is private today, so I'm making showRobDialog package-visible so this task can call it. It already returns early if the layout is detached. A test should pin down three things: an empty or null mark still goes through to the next broadcast, the mark is stored in both branches, and a non-empty mark sets coinsChartsShowing before showRobDialog runs.